The component code is full of explicit casts around core and API lookups: results of ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi get wrapped in a cast to the very interface class passed in. The casts add nothing, clutter every call site, and hide the intent of each line. We want these call sites to read directly off the lookup. This applies to the mic freedom component and the same pattern in sibling components and modules. Behaviour must stay exactly the same: same cores resolved, same methods called, same events reported.

In this component, every getCore and getApi lookup goes through a cast. Examples include `(IBasicFunctionCore) ICoreManagerBase.getCore(IBasicFunctionCore.class)` when choosing `horizontalMode`, `(IMicUiCore)` around the two `getChannelModes()` lookups, `(BaseFragmentApi)` before `showLoginDialogWithText`, and `(IHiidoStatisticCore)` on the statistic core before `reportEvent(..., "FreeSchemaSpeakerSize")`. Each cast targets exactly the class literal handed to the lookup. That means the lookups probably already return the requested type through a generic class parameter, and the cast is leftover noise. I still need to confirm the signatures of `getCore` and `getApi` to be sure they are declared generically. If they are, dropping the casts compiles cleanly and changes no runtime behaviour, since the erased return is still checked at the assignment or call site.

The option I'm choosing is simply to drop the casts at each call site. Two alternatives occur to me. One is caching the cores in fields, as `channelLinkCore` already is. The other is adding typed helper accessors. Either would change when lookups happen, or add new API surface, and neither is what's being asked. Keeping the lookup calls exactly where they are keeps the refactor purely syntactic. That matters here because `getSelectedTab() == 2` is read once at creation, and the mode list is re-fetched each time the channel info updates.

There are a few edge cases. Null-returning lookups keep their current behaviour: a null core still throws at the method call, as before. Places that null-check first, such as the `LoginApi` check in the week star module and the `AuthVManager` and `IProfileBasicCore` checks in the mobile live component, keep their checks and only lose the redundant cast inside. I'll leave the `? true : false` on `horizontalMode` alone, to keep the scope tight. The same rewrite applies in the admin, mobile live, descant entrance and week star files, and in any other file with the pattern. One such spot is `(IMediaCore) ICoreManagerBase.getMediaCore()`, which needs its return type confirmed as `IMediaCore` before I remove that cast.

There is no new logic to test. The real check is that the project compiles without unchecked or incompatible-type errors. Existing tests should also pass unchanged. A sensible assertion would be that starting the component with selected tab 2 still gives horizontal mode. Another would be that a channel-modes list lacking Free_Mode still hides the speak button, and that an unlogged-in click still brings up the login dialog.